The section comments in LayoutIds use cryptic labels such as "dnpqw", "cdcb", "app" and "core". Someone reading the class cannot tell what each group of layout IDs covers without hunting through the fields. Replace these labels with short plain-language descriptions of what each section holds, so the file is easier to navigate and maintain. Behaviour must stay exactly the same.

LayoutIds is a final class of public static int fields that map names to R.layout resources, split into groups by one-line comments. Some of those comments are opaque. "dnpqw" has its meaning in a parenthetical after it, so the acronym itself adds nothing. "cdcb" works the same way. "app" and "core" describe nothing. The fields under "app" are activityHelp, loadingDialog and optionDialog, and the one under "core" starts with widgetLayout, notification_countdown and activityEdit. A reader has to infer each group's purpose from its members.

My plan is to drop the acronyms and keep only their expansions. I'll rewrite "app" as utilities, custom views, dialogs, help and services, and "core" as widget add/edit screens, pickers and worker. For those two I should check the full list of fields under each header, not just the first few, so the new wording matches what is actually there. Only comments change. No field name, value or order moves, so no caller is affected and no behavioural test applies. A compile is enough to confirm nothing broke. No other file is changing alongside this one.